When an expression typed in the feature view is undone or redone after the view, or the editor part it was showing, has been closed, the refresh that runs on undo or redo touches widgets that no longer exist and fails. The editor's command stack outlives both, so undo and redo must keep working after either one closes, and still leave the mapping's expression correctly restored.

In FeatureView, the refresh callback handed to MappingAnnotationService.parseAndApply runs on every execute, undo and redo of the command. At present it casts the part to IViewerProvider and calls refresh and setSelection on its viewer. It then sets the image on stateLabel whenever currentMapping is non-null. The command stays on the editor's command stack, so it can be undone after the view is disposed or the part's viewer is gone. Then the viewer's control and stateLabel are disposed, and touching them probably throws, which makes the undo or redo fail.

I want to guard each widget at the point of use rather than unregister or neuter the callback when the view closes. The command still has to undo and redo its model change, and only the UI follow-up should be skipped. So I fetch the viewer once, allowing for null, and check that its control is not disposed. I also check that stateLabel is not disposed. The existing currentMapping null check stays in place. A test should type an expression, dispose the shell and the view, and then undo and redo. It should assert that each step succeeded, that canRedo and canUndo hold, and that the expression returns to its earlier value and then back to "A".